In AudioDecoder, the native declaration nativeSkipFrames names its parameter fileType even though it takes a millisecond offset. A comment exists only to explain away the mismatch. The parameter should carry a name that says what it holds, so readers of the JNI surface are not misled.

The AudioDecoder class declares nativeSkipFrames(int fileType). The comment above nativeInitFile admits that this value is really milliseconds and notes that JNI binds by signature, not by parameter name. So the name is just wrong, and the comment is patching over a naming accident instead of documenting behaviour. Renaming the parameter to millisec matches nativeSeek(int millisec) right beside it. It also makes the comment pointless, so I delete it rather than rewording it. Since JNI resolves by method name and signature, the rename cannot change native binding. The C side still needs a quick look so its argument name tells the same story.

This belongs with the other rename work going on across the project, such as trackIndex in writeSampleData and the inParam/outParam pair in ReSampler. All of these are naming-only and leave the signatures unchanged. No behavioural test is needed. Compiling and a quick skip call that still links is enough.